Several GUI tests repeat the same setup: start the main window, create and open a new demonstrative for a fixed CPF, and then close and delete it in a try/finally or an @After method. This boilerplate clutters each test and can drift between copies. The help-button test, among others, should declare the open demonstrative once, in a reusable way, so the setup and cleanup are shared and always run.

Today the help-button test keeps a CPF constant and does everything by hand inside the test method. It calls TesteUtil.iniciarJanela and TesteUtil.abrirNovoDemonstrativo with the CPF, name "AJUDA TESTE" and "105". It clicks buttonAjuda, reads the JTextArea from DialogoDoPrograma.esperarEFechar, and checks the "Ficha Identificação:" prefix. A finally block then calls TesteUtil.fecharEExcluir. The accessibility, calculator and quadro-auxiliar tests follow the same pattern, either with try/finally or with an @After. I could move this into a common base class, but a JUnit rule composes better: a test class that also has @BeforeClass setup, like the quadro-auxiliar one, keeps it. A field also reads clearly as "this test runs with this demonstrative open".

So I declare a public @Rule field of TesteUtil.DemonstrativoAberto with the CPF, name and year. The test body shrinks to the click and the assertion. The rule has to start the window and open the demonstrative before the test. It must close and delete afterward even when the assertion fails, which is what the finally block guaranteed before. The other tests need the same conversion. The calculator test still calls iniciarJanela itself to get its JFrame, so that call probably must stay safe to repeat; that needs a look. The test should still pin down only that help opens on the Identificação topic.